Several screens store a condition such as the cached network check or a status comparison in a one-use boolean local like isConnected1 or flagStatus, and then immediately branch on it. These throwaway names clutter the code. Tests on the condition itself should read directly, with unchanged behaviour.

In SelectProductActivity, onCreate calls isNetworkConnectedCached() twice: once inside the retry callback given to NetworkDialog and once for the first load. Each result goes into a local (isConnected1, isConnected) that is read exactly once by the next if. The locals add nothing. The names are unclear, and the "1" suffix is not needed to avoid a clash, since the outer isConnected is declared only after the lambda. The same pattern appears in SelectModelNo, ProductInformationsClickListener, ModelNoSelectActivity and RequestOrderSummary_Activity, so I am inlining the condition everywhere rather than renaming variables.

Inlining keeps behaviour identical. Each condition is still evaluated once at the same point, and the branches do not change. Retry still calls loadProducts() before dismissing the dialog. Offline startup still calls showInternetDialog(). No test of new behaviour is needed. Existing tests of the online and offline paths, if there are any, should still pass.